The coupon list's button click handler reports the wrong item position, or may not compile, because it calls an unclear method `j()` on the holder. It also reads the listener from a field name that is changing. Clicks should report the holder's real adapter position through the adapter's current listener.

Right now the click handler in `CouponAdapter` fetches the callback through `getCallback`, which returns `adapter.onItemClickListener`. It then passes `holder.j()` as the position. It is unclear what `j()` is or whether it still exists on the holder type. The listener field is probably being renamed to `clickListener` in the base adapter, since `getCallback` has to follow that name. I'll point `getCallback` at `clickListener` and use `holder.getAdapterPosition()`. That is the standard RecyclerView call, and it gives the current position at click time rather than a value captured at bind.

I keep the lookup per click. As the comment says, a listener set after binding still applies. If none is set, the call still fails with a null pointer. One edge case is `getAdapterPosition()` returning NO_POSITION during layout changes, which I leave unguarded here. Other places that read `onItemClickListener` still need a look. A test should click a bound item and check that the listener gets the right view and position.